The label-height setup in the custom location screen, and its detail counterpart, uses single-letter locals such as h, i, j and k. Nobody can tell which label is which or what the measured number means. Readers need meaningful local names that say what each label and value is, with no change to how the screen lays out.

Right now createContentView looks up three VerticalTextView labels (R.id.ud, R.id.md and R.id.wd) into h, i and j. It measures the middle label's text with j's text paint, adds the R.dimen.D pixel offset, and stores the sum in k. It then casts k to int and sets it as the layout height of all three labels. The comments explain the intent, but the one-letter names hide it. The nearby views (titleView5 here, addressView and phoneView in the detail fragment) suggest the three labels are probably the title, address and phone captions. I will name them after that pairing and call the measured value a label height.

This is a rename and nothing else. In this fragment the paint still comes from the third label while the text comes from the middle one. The detail fragment, by contrast, uses the middle label's own paint and calls toString. I keep each file's expressions exactly as they are so the layout cannot shift. Whether the two should match is worth a separate look. Both fragments get the same names so they read alike. A test only needs to confirm that the three label heights come out identical to before on both screens.